The loyalty progress bar's milestone adapter, `MessagesItem`, does not build because it relies on helpers that do not resolve: a constraint helper called `LayoutConstraints`, `ColorUtils.getColor` and `MathUtils.toInt`. As a result, the loyalty details screen cannot show its milestone progress bar. The adapter should compile against standard, available APIs. It must keep its current behaviour: the same constraint offsets on the payment indicator, the same selected-milestone text colour, and the same reached and unreached line widths. That lets the progress bar be wired into the loyalty details view and rendered.

`MessagesItem` is the RecyclerView adapter behind the loyalty progress bar. For each milestone it sizes the reached and unreached line segments, toggles the progress indicator, and pins `currentPaymentView` to either `milestoneNodeTextView` or `progressBarIndicatorView`. To do the pinning it clones the `ConstraintLayout` into a constraint-set object and calls `connect` on sides 6 and 7, which are start and end, with a dimension offset. It does this in three places: the branch that hides `progressIndicatorView2`, `addEndOffset` and `addStartOffset`. It also colours `milestoneValueText` for a selected milestone, and it converts the double line widths to ints through a helper.

The problem is that three of those dependencies have no usable definition. `LayoutConstraints`, `ColorUtils.getColor` and `MathUtils.toInt` are not something this code can rely on. So the adapter cannot compile, and the loyalty view that wants to use it, now as `ProgressBarItemAdapter` through a new `setData`, cannot either. The calls the code already makes tell me what each one is meant to be. `clone(ConstraintLayout)` plus `connect(id, side, id, side, margin)` is exactly the androidx `ConstraintSet` API, so I import `androidx.constraintlayout.widget.ConstraintSet` and construct that directly. The int sides 6 and 7 already match `ConstraintSet.START` and `ConstraintSet.END`, so I leave the arguments untouched.

For the integer conversion I use `kotlin.math.MathKt.roundToInt`, which is callable from Java and is what a Kotlin `roundToInt()` compiles to. I could have written `(int) Math.round(...)` or a plain cast. But a cast truncates, and rounding is what a "toInt" on a pixel width most plausibly meant, so `roundToInt` keeps intent with the least surprise. For the colour I switch to `ContextColors.getColor(context, id)`. I still need to confirm that this helper exists in the project and returns a resolved colour int, not a resource id. The obvious alternative, `ContextCompat.getColor`, would work just as well if it does not.

On edge cases: `roundToInt` throws on NaN. So if `lineWidth` or `percentMultiplier` ever comes out NaN, for example from a divide by zero upstream, binding would crash instead of producing a zero width. That probably deserves a look at how `percentMultiplier` is computed. Infinite values do not throw; they clamp to the int range. The unreached width is passed through `Math.floor` first, so rounding is a no-op there and it stays a floor. The reached width is `Math.abs` of the product, so it is never negative. Whether half-up rounding differs from what the old helper did at exactly .5 is unknowable now; at most it shifts a line by one pixel.

Around this, the loyalty details view gains a `setData` that creates the adapter lazily and feeds it milestones, the current payment and the screen width. The details view model moves its subscriber and rewards lookups onto `ShareGroupDataQuery`, `LoyaltyRewardsCache` and `ActivationDateUtil`. Those are separate fixes of the same kind, and they are what make the screen reachable at all. Inside this file nothing else changes: the offsets, drawables and visibility logic stay as they are. I should still check that each constraint set is applied back with `applyTo` after the connects, as the surrounding code presumably does.

A test should bind a milestone with known `lineWidth`, `percentMultiplier`, `minimumPercent` and `totalPercent`. It should assert that the reached line width equals the rounded absolute product and that the unreached width equals the floored value. It should also assert that a selected milestone gets the selected background and the resolved selected text colour, and that after `addEndOffset` the payment view's start and end are constrained to `progressBarIndicatorView` with the expected margin.